The location path screen's binding class has fallen out of step with the code around it. Its view model's LiveData accessors now go by new names, and the click wiring has moved to the app's own index-based click listener in place of the generated callback. The binding still calls the old accessors and implements the old handler interface, so the screen no longer builds. It should bind to the current accessors and dispatch clicks through the shared listener. The path toggle, call-entry visibility, map-support state, date text, path points and both click targets must behave as before.

Right now the binding implements `OnClickCallback.ClickHandler`. In its constructor it builds two `OnClickCallback` instances: `pathClickListener` with source id 2 and `realtimeClickListener` with source id 1. Both feed into `_internalCallbackOnClick`, which switches on the source id. In `executeBindings` it reads five LiveData values from `LocationPathViewModel`. `getShowPath` is registered in slot 0, `getPathPoints` in slot 1, `getSelf` in slot 2, `getSupportTencentMap` in slot 3 and `getDateStr` in slot 5. Each read is gated by its own dirty-flag mask.

The view model now exposes those same streams under different names. They are `getHighlighted`, `getPath`, `getActive`, `getReady` and `getMessage`. Click handling now goes through `IndexedClickListener`, whose callback interface is `IndexClickCallback` with a method `onItemClick(int, View)`. The binding still uses the old names everywhere, so it has to follow. The same renaming shows up in the search fragment: `phoneNumber` becomes `phone`, `phoneValid` becomes `showLocateTa`, and the `LoadingDialog` import gets a fully qualified package. So this belongs to a wider rename and not a one-off.

I plan to change only what the compiler forces. That means the implemented interface, the two listener constructions, the overridden method name, and the accessor calls. I'll leave the local variable names as they are, such as `viewModelShowPath`, `viewModelSelf`, `viewModelSupportTencentMap` and `viewModelDateStr`. I'll also keep every registration slot number, dirty-flag mask and source id exactly as they are. Renaming the locals to match would be tidier, but the flag arithmetic and the slot indices are what actually tie this class together. A broad rename spread across that logic makes it harder to check that nothing else moved. I will update the class comment so it names the new listener type and method. Otherwise it would describe a dispatch path that no longer exists.

There are a few spots where a careless edit would cause quiet trouble. The path points get read twice. Once is under the `0x100000L` flag. The second is under `0x100000000L`, where the code re-fetches `pathPointsData` from the view model when it is non-null. Both reads must switch to `getPath`. If only one changed, it would not compile, and a half-fix that reached for some other accessor would make slot 1 register against different LiveData on the two branches. The `safeUnbox` calls stay as they are. An unset value for what used to be `self`, and is now `getActive`, still unboxes to false, so the call entry still shows by default. The source ids 1 and 2 stay fixed, so the existing switch cases in the click method keep routing to the right view-model actions.

Other things have to agree with this class. `LocationPathViewModel` must really declare the five new accessors with the same LiveData element types: Boolean for three, `List<LatlngPoint>` for the path, and String for the message. `IndexedClickListener` must take `(callback, int)` in its constructor and call `onItemClick` with the source id it was given. The layout XML that drives this binding probably refers to the view-model properties too, and it still needs a look so the two stay consistent. The base `LocationPathActivityBinding` should be checked for any field types tied to the old callback class.

A test should pin down the click routing. Clicking the realtime view should reach the source-id-1 branch, and clicking the path view should reach the source-id-2 branch. It should also check that posting values to each renamed LiveData updates the matching view. That covers the path toggle, the visibility of the call entry when the active value is null versus true, the map-support state, the date text, and an empty path list versus a null one. A case with no view model set should bind without crashing.